The screen-size helper in the `util` package is still called `ScreenUtils2`. The trailing "2" says nothing about what the class does. It also invites confusion with any other screen utility class and makes callers harder to read. The class should have a descriptive name that says it provides screen dimensions. Every caller across the app modules should then use that name. Popups, dialogs, map screens and the intro fragment must size themselves exactly as they do today.

This file builds two list popups, `createEnterprisePopup` and `createTenantSwitchPopup`. It sizes both from `ScreenUtils2.getScreenHeight()` and `getScreenWidth()`. The enterprise popup caps its height at the screen height minus 124dp and minus the ImmersionBar navigation bar height. Its width is the screen width minus 16dp. The tenant switch popup caps its height at the screen height minus 96dp and uses the full screen width. Nothing in that arithmetic needs to change. The only problem is the helper's unclear name, which is imported here and in many other files.

I'm renaming the helper to `ScreenMetrics` in one sweep and keeping the `getScreenHeight` and `getScreenWidth` method names as they are. That makes each call site a mechanical swap of the import and the receiver. I considered leaving a typealias or a deprecated `ScreenUtils2` shim in place, but that keeps the poor name alive indefinitely. The callers are all inside the project, so updating them directly is cleaner. Other callers include `WebViewDialog`, `MapNavigationActivity`, `MapSearchActivity`, the workbench filter dialogs, `ShareBottomDialog`, `TenantSelectBottomDialog`, `CreateInnerGroupBottomDialog` and the Java `NewUserStartupIntroFragment`. I still need to grep for any remaining references, including Java imports and reflection- or string-based lookups, if any exist.

The rename must not alter what the methods return, so the popups' max heights and widths stay identical. A compile of every module is the main check. Beyond that, a test should pin down that `ScreenMetrics.getScreenHeight()` and `getScreenWidth()` return the same values the old helper did. A quick look at a popup's max height on a device with a navigation bar would confirm the layout is unchanged.